The search fields demo screen still renders its fields through BadgedSearchField rather than the shared OcmBadge component, so it does not show the component the app actually uses. OcmBadge's clear and tap callbacks are also named after hours and minutes (onHourClick, onMinuteClick), which makes no sense for a search field. The demo should render through OcmBadge, with search-appropriate callback names, and keep the same cases: an editable field with a clear action, and read-only tappable fields with badges.

Today searchFields() calls BadgedSearchField.renderBadge twice. The first call is an editable field whose clear action resets the value to an empty TextFieldValue. The second, inside the loop, builds read-only fields with an onSearchClick handler, the trailing icon and a badge text. At index 3 it uses an overflowing placeholder next to the longest badge. OcmBadge.renderBadge already provides the same behaviour, but its clear and tap callbacks are onHourClick and onMinuteClick, which no search caller would look for. I am renaming them on OcmBadge to onClearClick and onSearchClick, including the KDoc and inline comments. I keep the wiring as it is: readOnly is still driven by the tap callback being non-null, and onClear still receives the clear callback.

Then I switch both demo calls to OcmBadge and map the arguments. leadingIconResId becomes iconRes, trailingIconResId becomes badgeIconRes, trailingIconDescriptionResId becomes badgeTitleRes, placeholderText becomes placeholder, textFieldValue becomes value, and showTrailingIcon becomes showLeadingBadge. The doc says the badge appears to the field's right, so the "leading" in that name is unclear, but I leave it alone. The first field passes no onSearchClick, so it stays editable. The looped fields pass an empty lambda, so the overlay takes their taps. Other callers of the old hour/minute names probably need the same update, and I still need to check for them. A test or preview should pin down three things: the index 3 row still lays out with both the long badge and the overflowing placeholder, clearing the first field empties it, and the tappable fields are not editable.